Turning on vibration from the main screen's menu does not make the bass and band sliders tick when they move. They seem to follow a separate setting of their own. The sliders should obey the same app-wide vibration switch the user sees, so the choice behaves consistently.

Right now BassBoostManager keeps its own flag. Its private isEnabled() reads a "vibration" boolean from the "app_state" shared preferences, defaulting to false, and setEnabled() writes that same key before releasing when turned off. apply() only vibrates for 15 ms when that private flag is true. So whether the sliders tick depends on this class's own copy, not on the switch the user flips. The two can drift apart, and the sliders stay silent. I'd rather have one source of truth. I could make the menu switch also call setEnabled here, but that keeps two stored copies in sync by hand. Instead, apply() should ask VibrationManager.isEnabled(). The private isEnabled() goes, and setEnabled() stops writing a preference and only calls release() when disabled, so existing callers keep working.

I still need to look at where VibrationManager stores its value and what it defaults to. If it isn't the same "app_state"/"vibration" key, any value users saved under the old key is probably just ignored now. A test should open the main screen with the equalizer on and move a band slider, then check that the Vibrator is not vibrating. It should then click the sliding_vibration switch, move the slider again, and assert that it vibrates.